The MNS application import behaves inconsistently when things fail. If a document's field-filling procedure fails, the error is only logged and the half-filled document stays in the system, while a failing table procedure removes the document. Reading the year from a file can leave the file open if the encoding is rejected. Files that are not XML, or configurations with no checks, can trigger null-related failures further on. A failed results window also leaves the document count in place. Failures should be handled consistently: no partial documents, no open file handles, no null surprises.

The main problem is in how infillDocFields handles errors. It catches every exception from the field procedure, logs it and returns. The comment in the document-saving code even states this: field procedures do not roll the document back, but table procedures do, because their failure propagates into the handler that deletes the document. So a broken field procedure leaves a saved but incomplete document. The simplest fix is to keep the log call and then rethrow the exception wrapped in a RuntimeException. The method is void and its callers probably do not declare checked exceptions, so this avoids changing any signatures. The comment then needs to say that both kinds of failure delete the document. I still need to check that the enclosing try around xmlcfg.getInfillDoc() catches RuntimeException, so the delete actually happens.

In getYear, the FileInputStream is opened inline inside the InputStreamReader constructor. If the charset name in coding is invalid, that constructor throws before print_read exists, so the existing close logic never runs and the stream leaks. I will open the stream on its own line, close it if building the reader fails, and then rethrow. I prefer this to rewriting the whole method as try-with-resources because it keeps the existing read loop and its cleanup as they are.

There are two changes about null. The payer loop calls xmlParser.getDocPayersSize() directly, but xmlParser is probably null when the input was parsed as text. Treating a null parser as having zero payers just skips that block. For the file checks, fileCheckErrors is set to null when the configuration has no checks, so every later reader has to guard against null. An empty HashMap removes that risk, and its comment should describe the new behaviour. I need to confirm that HashMap is imported, and check whether any later code tests for null to mean "no checks configured".

In the IOException catch around the results window, I will set docCounter back to 0 so a failed display does not carry the count into the next run. That is probably what later code expects, but it is worth checking.

Tests should cover these points:
- A failing field procedure leaves no document behind.
- An unsupported encoding in getYear throws and leaves the file closed.
- A text-only file with payer processing does not throw a NullPointerException.
- With no checks configured, the error map is empty and not null.